The generated DI factories import `Provider` and `NullChecks` from a placeholder `unnamed` package. Those types don't belong to Dagger, so the factories don't fit into Dagger's runtime. They should use Dagger's own provider type and its null check for `@Provides` results. Then they work with the component, and a null from a module fails the way Dagger reports it.

Each factory but one asks its module for an instance, passes it to `NullChecks.checkNotNull`, and returns it. It implements an `unnamed.Provider`. `OrganizationModule_ProvideApiServiceFactory` is odd: it calls `OrganizationModule.INSTANCE.provideApiService()` and discards the result. It then checks a literal null and ends in `throw null`, so `get()` always fails with a NullPointerException. I don't want to change that behaviour here, only its dependencies. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll use `checkNotNullFromProvides` rather than a plain `checkNotNull`, because these values all come from `@Provides` methods.

The same swap has to happen in every factory: Release, Database DAO, EditorUpdater, Instrument, Organization and probably the others in the package. Afterwards I'll search for any remaining reference to `unnamed.NullChecks` or `unnamed.Provider`. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. The comment in the Organization factory still names the old helper and needs a look. Tests should pin two things. Each factory's `get()` returns the module's value and throws a NullPointerException when the module returns null. The Organization factory still invokes the module and still throws.